The verification screen still uses the old names for the Google sign-in result event and the effect that opens the Google sign-in popup. Those names no longer match the view model, so the build fails. The screen needs to use the view model's current names so Google sign-in keeps working.

Right now HandleUiState registers a StartActivityForResult launcher. Its callback forwards the result code and intent data as VerificationEvent.GoogleSignInResult. A collector on model.effects launches the intent when an effect is a LaunchGoogleSignIn.GoogleSignInIntent. The view-model side now calls these VerificationEvent.HandleGoogleSignInResult and AccountVerificationEvent.OpenGoogleSignInPopup, so both references here are stale. I am only renaming them. The collector design stays the same: it relies on the launcher object staying the same across recompositions, as the existing comment says. ForgottenPasswordScreen needs the same kind of alignment, to ViewState, webViewConfig and getForgottenPasswordWebConfig.

The risky part is the `is` check. If it names a type the view model never emits, the code may still compile, but the popup silently never opens. So I'll confirm that OpenGoogleSignInPopup still carries an `intent` property and is the type actually emitted. A test should pin two things. Emitting that effect launches its intent. The activity result reaches HandleGoogleSignInResult with the resultCode and data unchanged.